On the Denon DN-MC6000, letting go of a deck's search-forward or search-backward button does not always stop the search. The track keeps scrubbing after release. Releasing the button should reliably end the button-driven search for that deck, in both directions.

In the DN-MC6000 action map, the release branch of the forward and backward search handlers only checks frameSearchForwardTimer or frameSearchBackwardTimer for that playerNumber and stops it if it is running. The button-driven searchForwardTimer and searchBackwardTimer for the deck are never stopped there. If one of those was started on press, it keeps firing after release. The fix is to stop searchForwardTimer[playerNumber-1] or searchBackwardTimer[playerNumber-1] in the same release branch, before the frame-search check.

The array slot can still be null if the button was never pressed, so I guard on null. I call stop() without checking isRunning, probably harmless on an idle timer. The other controller maps (DNSC2000, DNMC3000, EKSXP10, XPONENT, the base UMMidiActionMap, UMActionMap_New_V2) get the same release-time stop. A test should press then release each direction and check that the search timer for that deck is stopped, and that a release with no prior press doesn't throw.